The click and focus handlers in the subscription and rate-us dialog code make their null and late-init checks through an `Intrinsics` class from the `ja` package. That class has opaque single-letter methods `i`, `I` and `h`. Nobody reading the code can tell what these calls check or throw. The wanted outcome is that these handlers use the standard Kotlin runtime intrinsics under their real, self-describing names. Their behaviour must not change. The goal is that the null checks and uninitialized-property failures read clearly and come from the shared runtime.

In RateDialogClickListener, both the yes branch (mode 0) and the default branch open with `Intrinsics.i(rateUsDialogFragment, "this$0")`. They end with `Intrinsics.I("analyticsHelper"); throw null;` when the analytics helper is not set. Going by the call shapes, `i` is a parameter null check and `I` raises the error for a lateinit property read before assignment. In other handlers, `h` appears next to `requireActivity` as an expression-value null check. The class name is the same as `kotlin.jvm.internal.Intrinsics`. Only the import and the short method names differ, and that is what makes the code hard to read.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its matching method. `i` becomes `checkNotNullParameter`, `I` becomes `throwUninitializedPropertyAccessException`, and `h` becomes `checkNotNullExpressionValue`. I am not wrapping the `ja` class or adding local helpers, because the standard runtime already has exactly these entry points. I keep the `throw null;` after the throwing call, since the compiler needs it to see that control ends there. The argument strings "this$0", "analyticsHelper" and "mBinding" stay the same, so any error messages keep their text.

The same swap has to be made in the other files that import `ja.Intrinsics`. These include UpgradePlanDetailFragment, FocusRunnable, ClickListener and PopupFocusChangeListener. I still need to check whether anything else uses the `ja` package. A test should confirm two things. A missing analytics helper in either branch should still throw the uninitialized-property exception naming "analyticsHelper". Both branches should still dismiss the fragment when the helper is present.